The session DAO's queries name the tables `recorded_sessions` and `route_points`, and filter on sync-state literals such as 'DRAFT' and 'FINISHED'. The version-15 schema has `activity_sessions` and `track_points` instead. As a result, listing sessions, counting points, finding sessions that still need a portal upload and spotting duplicate recordings do not work against the real database.

The queries should read the real tables and decide "finished" and "not yet on the portal" from the data the rows actually hold. Partial updates should leave fields they were not asked to change untouched. Lists should come back in a predictable newest-first order.

Today every query in ActivitySessionDao reads or writes `recorded_sessions`, and the point counts come from `route_points`. The version-15 schema in BraviFenDatabaseMigrationSql creates `activity_sessions` and `track_points`, with `track_points.sessionId` indexed. Upgraded files also carry those names, as the version-5 migration test shows. So these statements point at tables that do not exist. The state filters compare `syncState` to 'DRAFT' and 'FINISHED'. The stored values probably look like 'LOCAL_ONLY' and 'SYNCED' (the migration test inserts 'SYNCED'), so even with the right table names those filters would match nothing.

For the summary rows I am replacing the LEFT JOIN plus GROUP BY with a correlated `SELECT COUNT(*) FROM track_points tp WHERE tp.sessionId = s.id`. A session with no points still gets pointCount 0. There is no GROUP BY over a long column list, and the sessionId index keeps each count cheap. Room should still re-emit the observed list when either table changes, because it tracks tables used in subqueries too. I want that pinned by a test. `walkingSummariesStartingBetween` switches to newest first so it matches `observeSummaries`, and its doc comment has to say so. Its callers need a look in case any of them relied on ascending order.

The update methods become partial: a null argument keeps the stored value through COALESCE. That is what `updateUploadState` callers want, since they mark one service and should not have to read the row first to carry the other two timestamps. `syncState` becomes nullable in `updatePortalSync` and `updateScores` for the same reason. `projectedScoreSado` stays overwritten. The cost is that none of these methods can clear a field to null anymore. I need to check every caller that passes null on purpose to clear a portal id or a verified score.

"Finished" now means `endTimeEpochMs IS NOT NULL` rather than a `syncState` literal. "Missing on the portal" covers both NULL and the empty string. `localOnlySessionIdsMissingPortalSince` keeps its inclusive `updatedAtEpochMs >= bound` and requires `syncState = 'LOCAL_ONLY'`. `finishedSessionIdsMissingPortal` skips rows already in PENDING_UPLOAD or SYNCING so they are not queued twice. `uploadedSessionIdsWithTrackPoints` now means portal-linked sessions with at least one point, not sessions sent to Strava, Smashrun or RunKeeper. The sync code that uses it probably expects that, but I should confirm. The id lists all get `ORDER BY startTimeEpochMs DESC`. `findByStateLabelMarker` returns the highest id instead of an arbitrary row, and the `%`/`_` wildcard caveat in its comment still holds.

`findOverlappingSession` gets different semantics. The candidate's start has to lie within `startToleranceMs` of `startedAtMs` (ABS, inclusive both ends). Its end has to reach `startedAtMs`, and for a row with no `endTimeEpochMs` that end is `startTimeEpochMs + durationMillis`. It must also start no later than `endedAtMs`. The closest start wins. The old version treated any open-ended row as still running forever and returned an arbitrary match. The Korean doc line and the numeric example need rewriting to match. Edge cases to keep in mind: a start exactly at the tolerance boundary matches, an in-progress row whose recorded duration ends just short of `startedAtMs` does not match, and the excluded id is never returned.

Tests should run against a database built through the migrations. They should pin these cases:
- pointCount is 0 for a session with no points;
- COALESCE keeps existing timestamps, portal id and state when null is passed;
- an empty portal id counts as missing;
- PENDING_UPLOAD and SYNCING rows are excluded;
- the inclusive `updatedSince` bound;
- the overlap tolerance boundaries and closest-start choice;
- newest-first ordering.

ActivitySessionDao_Impl must carry the same SQL, or the runtime will disagree with the interface.